The chat composer can only send text and hold-free voice recordings. Users want to attach a document from the system picker, listen back to a voice draft before sending it, and record a round video note. Voice recording should also work the way people expect from other messengers: press and hold to record, and drag up to lock the recording. Today none of this exists, so the chat screen falls short of what users ask for. The screen's existing tests must keep passing once it does.

Today ChatDetailScreen ends its parameter list with onEditSubmit and onMarkRead. The mic is a plain button tagged "record_voice_button", and a single click starts recording. ChatScreenTest builds the screen with that parameter list. It checks that the mic comes back after a send, and it starts a recording by clicking the tag. I am adding three callbacks to the screen: onSendFile for a picked Uri, onTogglePreviewDraft for a draft's path and duration, and onSendVideoNote for a recorded file and its duration. The mic becomes a gesture-driven RecordingGestureButton, and the screen also gets a video note capture panel. BloomMessengerApp wires the three callbacks to the view model. The video note handler is bound to the open chat.

This breaks the test harness in two ways. First, the screen call no longer compiles without the new arguments, so I pass them: onSendFile records a "file:" entry in calls, and the other two are no-ops. Second, the mic's tag and gesture change. The mic now has the tag "chat_voice_record_button". A plain click is no longer the way to start recording. A hold starts it, and dragging up locks it. Touch gestures with drag offsets are fragile to simulate in Robolectric, so the test triggers the long-click semantics action instead. I assume the button maps a long click to starting a locked recording; I still need to confirm that in RecordingGestureButton. A waitForIdle call after the action makes sure the "record" callback has fired before the assertion.

The existing assertions should keep their meaning. After a send, the mic is displayed again under its new tag. A long press puts "record" in calls. Feeding a RECORDING phase from the fake recorder still drives the rest of the flow. Documents, draft preview and video notes get end-to-end coverage in a separate activity-level test.